The protobuf message classes (WebStats and its nested WebBlocks, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unrecognised bytes through a call form, unknownFields(). That no longer matches how the Message base class we build against exposes those bytes, which is as a property. The classes need to use the property form so the project builds cleanly against the current runtime. Nothing else should change: unknown bytes must still survive a decode/encode round trip and still count toward equality, hashing, copying, sizing and rebuilding.

Every message class reaches its unrecognised bytes through unknownFields(). It does this in six places. newBuilder() passes them to builder.addUnknownFields. equals() compares them first. hashCode() seeds the cached hash with them. copy() uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its running total from their size, and encode writes them with writer.writeBytes after all the known tags. In WebStats this happens twice, once for the outer message and once for the nested WebBlocks.

The cause is the base class rather than these files. Message probably now exposes the unknown bytes as a Kotlin property, and the old accessor is deprecated or gone. So every call site has to switch from unknownFields() to unknownFields. This is a rename of the access form only. The same ByteString is read in the same order at each site. The hash recipe (seed with the unknown bytes, then result * 37 plus each field's hash in declaration order) stays as it is, and so do the field order in encodedSize and encode and the placement of unknown bytes after the known tags.

The code points to another option: keep the call sites and add a small helper named unknownFields() that returns the property. I don't want that. It would have to live beside every message class or as a shared extension, and it would hide the deprecation instead of clearing it. It would also leave these classes out of step with the base class they extend. A direct edit at each site is mechanical and easy to check. It also matches what the other message classes need, including Query, Product, ItemLite, BCUChangedResponse and FileHit, so the whole set moves together. Further message classes probably need the same edit, and I have to sweep the project for any leftover unknownFields() calls.

The one spot that needs care is the default value in copy(). The parameter there is itself named unknownFields. In Query, Product, ItemLite, BCUChangedResponse and FileHit the default is written this.unknownFields, which plainly means the message's property. In WebStats and WebBlocks it becomes a bare unknownFields. I need to confirm that this resolves to the property and not to the parameter being declared, because Kotlin does not accept a parameter as its own default. If it doesn't compile or resolve as intended, I should qualify it with this, as the other classes do. Everywhere else, a bare unknownFields inside the class or value.unknownFields inside the adapter is unambiguous.

No logic moves, so the edge cases are the existing ones and they must still hold. A null web_blocks adds 0 to the size and writes nothing. An empty repeated list in ItemLite adds 0. A real hash of 0 is still recomputed on every call, because 0 marks "not cached". BCUChangedResponse has no known fields, so its equality and hash rest only on the unknown bytes, and two empty instances stay equal.

Tests should lock in that behaviour is unchanged. Decoding bytes that carry an unknown tag and then encoding them should reproduce those bytes. For every message, encodedSize should equal the length that encode actually writes. Two messages that differ only in unknown bytes should be unequal. newBuilder().build() should equal the original, unknown fields included. copy() with no arguments should keep the unknown fields. Hash codes for known inputs should be stable between calls.